Call sites across the game code, such as the random-source drawing and tile-map setup code, want to reach tile-map registration, the timer check, cell drawing and the four slot styles through names that describe what the caller is doing. BattleController exposes these only under its generic names today. Callers should be able to use these names, and each must behave exactly like the existing method it mirrors.

Right now BattleController offers register(TileMap), isTimerActive(), and the four style routines applyBasicStyle, applyFrameStyle, applyFlatStyle and applyLayeredStyle, each taking a TileMap, a short and a boolean. Cell drawing lives on GameState.drawItem(int, int). Callers such as the tile-map setup loop in RandomSource, which currently calls BattleController.register, and its drawing path, which calls GameState.drawItem, are moving to names that match their use. Those names do not exist on BattleController yet, so the calls will not compile.

I'll add thin static methods that forward with no extra logic. Registration gets three names (initTileMap, attach, markColumns), the timer check gets two (isActive, isAnimating), drawCell forwards to GameState.drawItem, and each style gets its own drawing name. I'm not renaming the originals because other code probably still calls them, and keeping both names avoids a wide edit. Each method gets a one-line doc comment naming its target so nobody mistakes it for new behaviour. A test should check that every forwarder gives the same result or side effect as its target for the same arguments, the boolean flag included. I still need to look at the other callers to confirm the new names match.